The Shut the Box screen no longer builds against the current game, history, helper and renderer classes. It calls methods and fields under names those classes no longer offer. It loads its strings through a project-specific file handle rather than libGDX's own file access. The listener that shows the end-of-game score looks the overlay up under a name the screen does not provide. The screen should compile and behave as before: same tile dimming, dice handling, score aim text and disposal, with strings still loaded from the classpath before the score card reads them.

Right now the screen's stop() asks game.isReady(game.history) to decide whether the roll phase is over. The tile loop dims each number label by checking game.hasChanged(game.helper.cellOf(i)). The score aim is built from game.getValueModule().scoreOf(i). Dice values are mapped to cells through game.history.cellFor(...), and drops on the board are tested with game.history.isRollCell(index). Disposal releases renderer.sourceModels before the renderer itself. The string bundle is created from a ResourceFileHandle pointing at org/welvidex/bgl/ui/res/strings. None of these names match what the surrounding classes expose now, so the file fails to compile.

The cause is that the collaborators were renamed or reshaped and this screen was not brought along. The sibling boards I am touching use the same vocabulary. The stack board now calls anyChanged and hasChanged on the game, and CrazyEightsScreen loads its bundle with Gdx.files.classpath. So I map the calls one for one. isReady becomes anyChanged, cellOf and scoreOf become getValue, cellFor becomes withValue, isRollCell becomes isActive, and sourceModels becomes shadowEffect. I still need to confirm in the game and history classes that each new name has the same meaning as the old one, not just a compatible signature. That matters most for anyChanged feeding the "ende" flag and for isActive deciding when a drop throws the dice.

For the bundle, Gdx.files.classpath with the same path is the standard libGDX route. It drops the dependency on the custom handle and its unexplained trailing 1 argument. I keep the assignment in the same spot, ahead of the score labels, because the existing comment says the score card reads its strings right after. Moving it later would break the format calls that build the aim header.

The game-over listener reads the overlay by a different field name than gameOverOverlay. I could rename the field, but other code probably still uses gameOverOverlay. So I add a second public final field, scorePopup, assigned the very same ModalBackground right after construction. CrazyEightsScreen does the same with retryDialog and confirmDialog over its modal. Because both fields are one object, showing or hiding through either name stays consistent, and nothing is created twice. The assignment has to come immediately after the overlay is built, before anything that could hand the screen to a listener.

In dispose, the inline comment talks about source models being released before the renderer. The field disposed first is now shadowEffect, so the comment probably needs rewording. The ordering itself, the effect first and then the renderer, stays as it is. In the aim calculation, the Integer.MAX_VALUE starting value and the override for a seat that is the only bit in activeMask do not change. Only the score lookup is renamed. The drop handler's else branch for finalIndex with a playable seat also keeps its do-nothing behaviour.

A test should build the screen with a small game spec. It should check that the strings bundle resolves the "end.of.deal.score.aim"-style keys from the classpath, and that scorePopup and gameOverOverlay are the same instance. It should also drive stop() with no active seats and a finished roll, to see the dice roller re-enabled. Further checks: a drop on a cell the history reports as active triggers throwDice, and changed tiles get white labels while the rest get the dimmed pink colour. Disposing should not throw and should reach the renderer after its effect.